The billing activity that hosts the paywall should read as ordinary AndroidX code and compile against the current project APIs. Right now it relies on helpers with unclear names for styling the system bars and for adding the paywall fragment. It also reads the remote paywall-sale config and the default-paywall open count in forms that no longer match how those classes expose them. The screen must behave exactly as it does now: edge-to-edge layout, light status and navigation bars, the interstitial preload, and the same choice between the sale paywall and the default paywall.

Right now `BillingActivity` sets `FLAG_LAYOUT_NO_LIMITS`. It then builds an `r1_2(window, window.decorView)`, takes its `a` member and calls `c(true)` and `b(true)` on it. The comment says this gives the system bars a light appearance. It picks the fragment by reading `paywallSaleConfig` from `RemoteConfigManager.getInstance()` and comparing `numberShowDefault` with `viewModel.getNumberOpenPaywallDefault()`. It then adds the fragment with `n_2.g(supportFragmentManager, supportFragmentManager)`, calls `g(R.id.contentFrame, fragment, null, 1)` and finishes with `d()`. These names are unclear, so nobody can review the code by reading it.

The accessors have also drifted. The sale fragment now calls `RemoteConfigManager.getInstance()?.getPaywallSaleConfig()`. The view model's `numberOpenPaywallDefault` is a Kotlin `val`, so it has to be read as a property and not through a getter call. So I bring the activity in line: I use the `getPaywallSaleConfig()` call and the `numberOpenPaywallDefault` property.

For the bars I use `WindowInsetsControllerCompat(window, window.decorView)` and set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to true. That matches the stated intent of making both bars light, and it is the supported AndroidX route. For the fragment I use `supportFragmentManager.beginTransaction()`, `add(R.id.contentFrame, fragment)` and `commit()`. The old call passed a null tag, so dropping the tag argument keeps that. The plain `add` overload is the natural reading of the old call. I use a normal `commit()` instead of a state-loss variant, because this runs during creation. With these changes the unclear imports `androidx.fragment.app.n_2` and `t1.r1_2` go away.

Fragment selection must not change. The config is read with `?.` and then a plain `.let`, so the lambda still runs when the manager or the config is null. In that case `paywallSale?.isShowSale == true` is false and the default branch runs. Only the default branch calls `increaseNumberOpenPaywallDefault()`. A test should check three cases: a null or disabled sale config shows the default paywall and raises the count; an enabled config shows `BillingSaleFragment` once `numberShowDefault` is at or below the stored count; and a count below the threshold still shows the default. I also want to confirm on a device that both bars render light and that the fragment lands in `contentFrame`.